The license section of the developer settings screen no longer fits the license code around it. It expects license info of a different type from the one the license manager now returns, and it builds its rows with an item type we want to replace. The screen should again list license status, whether the license is pro, and, for subscriptions, the start and end times.

Today the activity imports LicenseInfo from the license package and asks the LicenseManager from licensing for it. That manager's getLicenseInfo returns licensing.LicenseInfo, which carries the purchase jsonObject and isActive(), so the two types do not line up. The simplest fix is to import licensing.LicenseInfo. Converting between the two classes would add a layer for no gain, since the screen only reads jsonObject, isActive() and the manager's isProLicense(). PriceResultHandler still imports license.LicenseInfo, so that class stays and is left alone here.

The rows move from DeveloperTextItem to InfoItem, called the same way with context, title and value. I still need to confirm that InfoItem has that constructor and that DeveloperItemAdapter renders it. When getLicenseInfo returns null, as the current manager does, none of the license rows are added. Per the comment, the start and end rows appear only for license type 1, with the second-based timestamps multiplied by 1000 before formatting. A test should cover the null case adding no license rows, and a type-1 info producing status, pro and time rows with the right values.